Subscriber classes such as RedpacketWebFragment take their event-bus annotation and EventBusHelper from a scattered package (bus, event, eventbus, depending on the screen). Move them to the standard greenrobot subscribe annotation and one shared helper in app.events. This keeps bus wiring consistent and readable across screens.

RedpacketWebFragment today takes MainThreadSubscribe and EventBusHelper from the bus package. It registers and unregisters through EventBusHelper.getInstance(). It marks onMessageEvent(FlagSet) with threadMode = ThreadMode.MAIN, and that method clears speedupStarted when a selected FlagSet arrives. Some sibling screens pull the same two names from event or eventbus instead. One activity even uses unclear annotations and single-character calls. So there is no single source for the subscribe annotation or the helper. I switch the annotation to org.greenrobot.eventbus.Subscribe, keeping threadMode = ThreadMode.MAIN. I point the import at app.events.EventBusHelper. The method body and the register/unregister calls stay as they are.

The risk is that greenrobot's index or reflection no longer finds the method. That would happen if the old annotation was what the bus actually scanned for. It would also happen if app.events.EventBusHelper wraps a different bus instance than posters use. Both need a look. A test should post a selected FlagSet while the fragment is registered. It should assert that speedupStarted resets on the main thread. It should also check that a null FlagSet and an unselected FlagSet are both ignored.